The Cypher builder types do not line up. Quoted names, startNode/endNode calls, value and list expressions are typed one way but used as operands elsewhere. CASE conditions and COUNT arguments expect the other type. The types should compose cleanly wherever they are used.

Today `CypherFactory.projection` takes its CASE branches as pairs of `Operand` and `Expression`. `valueOf` wraps its argument in a `ValueOfFunction`. Meanwhile `QuotedName`, `StartNodeFunction`, `EndNodeFunction`, `ValueExpression` and `ListExpression` all sit under `Expression2`. `CountAggregate` holds an `Operand` and renders it through `renderOperand`. I am moving those node types to `Operand`, and widening the CASE conditions and the COUNT argument to `Expression2`, which `CountAggregate` will render via `render2`. I am also swapping the type parameters of `ExpressionList`'s `ElementList` base. Callers that build CASE pairs or count aggregates probably need their element types adjusted, so every call site of `projection` and `CountAggregate` still needs a look.

`valueOf` will now return a `MinFunction`. The reason for that is unclear to me. Before relying on it, I need to confirm that `MinFunction` renders what existing `valueOf` callers expect. Tests should fix the exact rendered text of `valueOf`, a CASE expression with one branch and an otherwise value, and COUNT over a plain variable.